The class that runs the app's background requests and answers on the main thread has no calls for sign-in, score or share reporting. Screens that need to sign the user in, make up missed sign-ins, list the days signed this month, set the sign-in reminder, reload the user from the server, show score and experience, or report a share have nothing to go through. They either talk to the model on the main thread or cannot be built. These requests should run through the same path as the existing share calls, so every screen gets its results the same way.

Right now the class holds a `ZhiyueModel` and wraps a few model calls, such as `shareUser`, in background tasks that report to a `QueryCallback`. There is also a private `send` that takes a clip id, item ids, source, title, subtitle, an allow-reprint flag, a callback and one more argument. Nothing here covers the user-manager side: sign-in, the sign log, reminders, the supplement sign or the score. The screens that need these probably call the model directly today, or they expect methods that do not exist yet. So the gap is missing request entry points, not wrong behaviour.

I plan to follow the pattern the file already uses. When the model returns an `ActionMessage`, the existing `ShareTask` fits, so the reminder setter builds a `ShareTask` whose `share()` returns `userSignRemind(remind)`. When the model returns something else, I use an `AsyncQueryTask` typed to that result. That means `User` from `queryUser`, `VoScore` from `getUserSorce`, a `Map<String, String>` from `getUserSignLog(month)`, and `VoUserSign` from both `userSign` and `userSupplementSign`. I could build one generic helper that takes a lambda-like callable. But the file already repeats the anonymous-task shape, so keeping that shape makes the new methods read like their neighbours and adds no new abstraction.

Several callers expect different names for the same request. Both share-report entry points go through `send` with a null last argument, just as the existing path does. `loadScore` and `requestExprInfo` both go to the single score loader, and `remedySign` goes to `remedySignIn`. The score variants take `wifiOnly` and `soundOn` but do not use them, because `getUserSorce` takes neither. I keep those parameters so the call sites keep their shape. What the null last argument to `send` means still needs a look before I rely on it.

The user reload has to pass `ApiCachePolicy.FetchPolicy.REMOTE`. Its purpose is to read the user again from the server, and a cached read would defeat that. The wifi and sound flags pass through to `queryUser`, which takes them. For the make-up sign, the model takes the day as a string and the missed days as one comma-joined string. I convert with `String.valueOf(day)` and `StringUtils.join(days, ",")`. A null list has to become an empty string rather than throw inside the task. An empty list probably joins to an empty string on its own, but I should confirm that `StringUtils.join` does this. All values used inside the anonymous tasks must be final, so `month`, `remind`, `isVip`, `day`, `days` and the reload flags are declared final. The file needs new imports for the cache policy, `VoScore`, `VoUserSign`, `User`, `StringUtils`, `List` and `Map`.

Other places move with this. A helper class is gaining code-login and phone-binding requests along the same lines, the dispatcher is becoming a background task, and the shop dialog is gaining background requests too. The screens that use sign-in and score should switch to these methods. I still need to check that `getUserManager()` exposes each of the methods I call with exactly these parameter types. The score getter's name, `getUserSorce`, is spelled that way and I have to call it as it is.

A test should pin down four things. First, that the reload asks the model for the remote fetch policy. Second, that the make-up sign passes the day as a decimal string, the days joined by commas, and an empty string when the list is null. Third, that the month and reminder values reach the model unchanged. Fourth, that each callback receives the model's typed result, or its exception, through the task machinery. A check that both share-report names reach `send` with the same arguments would also catch any drift between the two.